The trading feed's outgoing subscription request is built from the wrong message type. It does not match what the trading service's bidirectional stream expects, so an owner's subscriptions are not delivered as a valid request. The feed should send them in the message type the stream defines.

Right now the container builds a ChannelMessage carrying the owner id, the subscriptions from sub2 and the fixed TRADING, MARKET, TOURNAMENT and AUTH topics, then sends it on the stream. The feed manager's request channel is typed as Channel<TradingEvent>, which is the response type, not a request type. The trading service's SubscribeStream method takes OwnerSubscriptions as its request and returns TradingEvent. So the request type has to be OwnerSubscriptions on both ends: where the message is built, and on the conflated channel that feeds subscribeStream.

In this file I only swap the import and the builder. The owner id, the subscriptions from sub2 and the four fixed topics stay the same. Because the builder calls look the same, this is probably a drop-in replacement, but I need to confirm that OwnerSubscriptions really provides setOwnerId and the subscriptions adders. The feed manager also moves to network.stubFactory, so FeedClient has to expose that. A test should check that the message sent on the stream is an OwnerSubscriptions with the session's owner id and all expected topics, and that it goes through the SubscribeStream method descriptor without errors.